Downloads and uploads in the web service client misbehave in everyday use. Downloading without a file name uses the URL's whole path and query as the name, so "data/today.csv?day=1" doesn't become "today.csv". Progress updates run on the download's background thread instead of the thread the caller's handler belongs to, which breaks UI handlers. Uploading from a network stream can send nothing, or the wrong bytes, because the upload trusts what the stream claims is available. Several streams are also never closed. Names, progress delivery and uploaded content should all come out correct.

When no filename is given, `download` uses `fileUrl.getFile()`. That returns the path plus the query, so a URL like `data/today.csv?day=1` turns into a name with slashes and a query string in it. The file ends up in the wrong place, or can't be made at all. What the caller wants is the last segment of the path. Wrapping `fileUrl.getPath()` in a `File` and taking `getName()` drops both the folders above it and the query without any string parsing of my own. The existing check for an empty name still runs afterwards, so a URL whose path is empty or just a slash is still caught there.

For progress, every 100 bytes and again at the end, the code builds a `Message` and calls `progressHandler.handleMessage(msg)` directly. That runs the handler's code on whatever thread is downloading. A handler made on the main looper then touches views from a worker thread. The fix is `sendMessage`, which queues the message on the handler's own looper. This is what `obtainMessage` is designed for anyway. The bundle contents and the every-100-bytes rule stay as they are, and the comment describing the callback should change to match.

The upload loop is the real data bug. It sizes the buffer and each read with `inputStream.available()`, and it stops as soon as a read returns 0 or less. A network stream can report 0 available well before its end. The buffer is then zero-length, the first read returns 0, and nothing after the header gets sent. It also writes `bytesAvailable` bytes instead of `bytesRead`, so a short read would send stale buffer contents. I'll use a fixed 1 MiB buffer, keep reading until the read stops returning a positive count, and write exactly `bytesRead` each time. This uses more memory than the `available()` hint for small streams, but it's the only sizing that doesn't depend on a hint the stream doesn't have to honour.

Stream handling is careless throughout. In `download`, the buffered input is never closed, and the output stream leaks if the write throws. The copy helper closes neither its input nor its output when a read or write fails. The other byte-reading path leaves `bis` open, and the response reader leaves `br` open. I'll close the inputs once they're fully read, and put the output closes, plus the copy helper's input, in `finally` blocks so they also happen when an exception is thrown.

Tests should pin each behaviour down. Downloading `data/today.csv?day=1` with no name has to produce `today.csv`. A download run on a worker thread with a main-looper handler must deliver its messages only once the main looper is idled, and on the test thread. Uploading through a stream whose `available()` always returns 0 must still send the full body.